CompletableFromObservable expects a shortcut for sources that already hold one value, such as Observable.just(5). That shortcut doesn't exist yet. Such a source should be mapped and its completable subscribed at once, skipping the full concat machinery, while empty, failing and null-mapping cases still terminate properly.

In subscribeActual, CompletableFromObservable already asks ReactionEntity whether it can handle the source directly, and falls back to a real observer only when the answer is false. That helper is missing, so I'm adding it as a @JvmStatic function in the companion, next to requireNonNull, so the Java class can call it as a static method. A source counts as scalar when it is a java.util.concurrent.Callable; anything else returns false. I'm keeping this check in the companion rather than inlining instanceof logic in the Java class, so the null check and error routing live in one place. Consumer2 is probably a Function subtype, which is why it can pass as the mapper.

The edge cases are these. A Callable that yields null is empty, so the observer completes. A mapper result of null fails through requireNonNull with "The mapper returned a null CompletableSource". Any non-fatal throwable passes Exceptions.throwIfFatal and then goes to EmptyDisposable.error. In all of these cases the function returns true. Tests should show that Observable.just(5) runs its mapped completable exactly once and completes. They should also show that multi-item sources like just(1, 2) still take the normal path in order.